When someone applies as an area agent, the form can be submitted with the company name blank or no agent province/city picked. The "area" application should refuse to submit until both are filled, showing a clear prompt for each one. That way incomplete area-agent applications never go out.

The validation method in At_Agent_Apply branches on the `type` extra. Some types get their own required fields, such as the community name for one of them. After that branch, every type runs the shared checks like city selection (`tv_province`). There is no branch for "area", so an area application only passes through the shared checks. It skips the company name field (`companyName`) and the agent province/city selector (`province_city`), even though that form needs both. I'll add an "area" case to the existing else-if chain, in the same style as the other branches. It treats an empty or whitespace-only value as missing, checks company name first and province/city second, and shows "请输入公司名称" or "请选择代理省市" before returning false. Putting it in the chain keeps the shared checks running afterwards, just as they do for the other types.

The test opens the activity with type "area" and fills in name, phone and WeChat. It then checks that submitting gives the company-name toast first. After a company name is typed, submitting again should give the province/city toast. That pins down both the check order and the exact message text.